On the patrol situation inform screen, tapping submit with no description and no recording refuses the submit with the toast "请输入描述或录音". That refusal should not leave a progress dialog showing over the form, because the user still needs to fill the form in. This needs a regression test.

In the test class for PatrolSituationInformActivity, there are already tests for refused submits. One checks that a missing recipient shows "请选择下发人员", keeps the activity open and leaves statusNotifies with one row. Nothing yet checks what happens to a progress dialog when validation fails. If submit shows a progress dialog before validating, a refusal could leave the spinner covering the form. The only other file-level change here is a test import, so the submit path itself probably already dismisses the dialog, and this work is about pinning that behaviour down.

My test opens the activity, taps patrol_inform_submit_button with the form left empty, and asserts the latest toast is "请输入描述或录音". It then asserts that ShadowDialog.getLatestDialog() is not showing. This relies on submit having created a dialog at all; if it never does, getLatestDialog() probably returns null, and whether the assertion then holds needs a look.